The layout setup in AbstractWorksheetResultPanel sets GridBagConstraints fill and anchor with bare integers such as 1, 2 and 17. One comment even has to explain that 2 means HORIZONTAL. The code is hard to read and easy to get wrong when edited. It should say what each value means, and the panel's layout must stay exactly as it is.

The constructor builds three GridBag cells. The main panel goes into the outer panel, the toolbar goes into row 0 of _mainPanel, and _resultsPanel goes into row 1. Each cell sets fill and anchor with literal ints: 1 for the main and results cells, 2 for the toolbar, and 17 for every anchor. In GridBagConstraints those values are BOTH, HORIZONTAL and WEST. I plan to swap each literal for its named constant. Nothing changes at runtime. The compiler inlines the same static final ints, so the toolbar still fills horizontally with no weighty, and the results cell still fills both ways and takes the extra space. Adding a helper that builds constraints would be tidier, but it goes past a readability fix, so I am leaving it out.

The comment above the toolbar constraints currently exists only to decode the magic 2. Once the constant names it, I'll reword the comment to say the intent: the toolbar spans the width, keeps its height, and the results row below takes the rest. No imports are needed, because GridBagConstraints is already used here. The layout should look the same before and after. A test could check the fill and anchor values on the constraints for each child, but it would only guard against a future regression.